On the bidding screen, tapping an answer option selects it, but the question stays on screen. The user never reaches the bid controls (the slider and the play button) needed to place the bet. Picking an answer should move the screen on to the bet step.

Right now `onOptionClick` in `BiddingViewModel` marks the tapped option as the only selected one. It then clears and refills `currentQuestionToBeShownBiddingOptions` so the bound list redraws. Nothing else changes. The screen keeps showing the question, so after choosing an answer there is no step that brings up the bet. The view model already has a `showQuestion` flag, which probably drives which half of the layout is visible. The smallest fix is to set it to false once the selection is applied. That keeps the switch in the view model and leaves the activity and layout alone.

The detail screen's start button is gaining the ability to open this bidding screen. That makes reaching the bet step more important, but it needs nothing here. I should check that the layout really swaps to the slider and play button when `showQuestion` is false. I also need to know whether anything sets it back to true on a new question; I haven't confirmed that. A test should pin down that after `onOptionClick` exactly one option is selected and `showQuestion` is false.